A "classpath:" directory mapping breaks when the resolved location contains spaces or accented characters. The mapping hands back a path that still has URL escapes in it, such as %20 or percent-encoded UTF-8 bytes, so that path does not name an existing directory. This matters because users commonly install or build under folders with spaces or Hungarian accented names. A mapping like "classpath:/ékezetes könyvtár" should resolve to the real directory on disk. Separately, the statement used for the empty-database check and schema bootstrap in the connection setup is never closed, and it should be.

When getDirectoryMappings resolves a "classpath:" value, it currently calls getResource and builds a File from url.getPath(). URL.getPath() returns the path still encoded, so a space stays "%20" and "é" stays as its percent-encoded UTF-8 bytes. The resulting File points to a location that does not exist, which is why mappings under such folders fail.

The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the path properly. One alternative is URLDecoder, but it is meant for form encoding and changes "+" into a space, so it is the wrong tool here. I go through URI.create(url.toString()) instead of url.toURI() so that no checked exception is added to this lookup. The File(URI) constructor only accepts "file:" URIs. A resource found inside a jar would make it throw, whereas before it returned a meaningless path. I think that is acceptable for a mapping that has to name a real directory, but I'll probably check how callers use it. The null check for a missing resource stays as it is.

In getConnection I also put the Statement into a try-with-resources block and reuse it for the count query and both RUNSCRIPT calls. Until now the query statement leaked, and the script statement was a second unclosed one.

The test needs to create "ékezetes könyvtár" under the test classpath root, set dir.ekezetes to "classpath:/ékezetes könyvtár", and assert that the returned path is an existing directory. That exercises space handling and accent handling together.